In SpecialItemAdapter, the field that holds the host Activity is named activity4. The suffix has no meaning, and it reads as though there were three other activity fields. This makes the adapter harder to read and maintain for anyone working on the special-topic list. The field should have a plain, descriptive name that matches the constructor parameter. Layout inflation, image loading and click handling must behave exactly as before.

The adapter keeps the Activity passed to its constructor in a private field called activity4. It reads that field in three places. createOtherViewHolder uses its application context to inflate item_list_news. The bind code passes it to GlideHelper.with to load the item picture. The click listener passes it to NewsUtils.openNewsWithTab. Nothing in the name explains the "4", and the constructor parameter is simply activity. I want the field named activity so the constructor reads naturally as this.activity = activity. This is a pure rename with no change to behaviour.

The field is private, so every reference is inside this class and callers are unaffected. The one thing I need to check is that WithAdsAdapter, which also receives the activity through super(...), does not expose a protected or public member called activity. If it does, the new private field would shadow it, and the subclass code would silently keep using its own copy. That would still be the same object, but the shadowing is worth knowing about. I'll give WithAdsAdapter a quick look before renaming. I also need to rename every use, since a missed reference would fail to compile rather than misbehave. No test needs to change. If anything, a simple check that a list item still inflates, loads its image and opens the news page on tap confirms nothing moved.